The column recommendation fragment drives its load-more list through opaque XRecyclerView calls, `a()`, `b()` and `a(int)`. Nobody can tell from the call site what they do. These should be readable named calls with the same behaviour, matching the other list fragments, so paging logic can be maintained.

In RecommendColumnFragment the list footer is controlled by three unclear methods. After a non-empty first page arrives, `a()` resets the footer before `showColumns` runs. `b()` fires when `firstPage.hasMore()` is false. After a load-more result is merged, `a(loadState)` reports the outcome. The comments in EditorRecommendFragment describe the same calls: the first resets the footer, the second stops offering load-more, and the third takes a state where 1 means items were added, 0 means timeout or request failure, and -1 means other failure or an empty page.

The XRecyclerView now exposes `loadMoreComplete()`, `noMoreLoading()` and `setLoadMoreState(int)`. I'll switch to those rather than wrapping the old letters in local helpers, since EditorRecommendFragment, CategoryFragmentV6 and CategoryFragmentNew make the same switch. Ordering and conditions stay exactly as they are, and so do the empty-state branch and the merge-then-notify path. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that an empty first page shows the empty state, and that a last page leaves load-more switched off.